Several backend operations have no client-side call yet. An organiser cannot approve or remove a member of a match. A user cannot like or unlike a comment. The app cannot create an invite link to share a match or other target. It also does not record when a post is shared to WeChat, copied as a link or sent through the system share sheet. Each of these needs a call that runs the backend function synchronously and returns a typed result. When something fails, the user should see a readable error message rather than an empty or raw one.

This file already holds private suspend extensions on the repositories, such as fetchCurrentUser, updatePlanProgress and ChatRepository.deleteMessage. Each is a small helper that talks to the backend and turns the reply into a value. The four missing operations belong in the same place and follow the same shape. Each one builds a payload, runs the named function synchronously through functions.createExecution, checks the outcome, and maps the JSON into a result type. I need to confirm that MatchMemberManageRequest, MatchMemberManageResponse, MatchMemberManageResult, ToggleCommentLikeResult, InviteShareResponse, RecordPostShareResponse, ShareTarget and sanitizeMessage exist with the constructor order I assume. The imports for Gson, AppwriteException, ExecutionMethod and Log also need a look.

For match member management I take the current user from account.get() so the caller cannot spoof the operator id. Because typed request and response classes exist for this call, I serialise and parse with Gson rather than building JSONObjects by hand. An execution whose status is not "completed" throws an AppwriteException with type "execution_failed". A non-zero code throws too. So does a response with no match, and that check lets me dereference parsed.match afterwards without another null check. For the result, server values win. The requested matchId and memberUserId fill in when the server leaves them out, and the member status and action pass through as they come.

The comment like toggle sends comment_id and viewer_id, and post_id only when it is non-blank, so the function never sees an empty post_id. A blank body becomes an empty object, which reads code as -1, so the call fails with the server message or a fixed fallback. The data fields default to a zero like count, the requested comment id and not liked. I wrap the call so AppwriteExceptions are logged with the post and comment ids before they are rethrown. The error() path raises an IllegalStateException, which that catch does not touch. Whether that is right deserves a second look.

Invite creation and share recording use POST on "/". A completed execution can still return a non-2xx status, so I check both conditions. For invites the user-facing message matters most. I try the JSON "message" field, then the sanitized raw body if it is not JSON, then the default Chinese text, so nothing blank or raw reaches the UI. After that a non-zero code or a missing data object still throws. An absent thumb_url becomes null instead of an empty string.

For share recording I map ShareTarget to channel strings with a when expression. If a new target is added, the compiler then forces a mapping instead of the call quietly sending nothing. post_id falls back to the requested id, and share_count defaults to 0 when absent. A missing data object throws.

Tests should stub functions.createExecution and cover these cases. A non-completed status throws for every call except the comment like toggle. A 4xx with a JSON message, a non-JSON body and an empty body each give the expected invite error text. A blank postId is left out of the like payload. A missing match makes manageMatchMember fail, and a missing member falls back to the requested memberUserId. Each ShareTarget produces its channel string, and share_count defaults to 0.